When a cell is inserted into the hotseat dock, the test only checks which cells the icons end up in. It does not check the reorder animation that slides the icons aside. I want the test to confirm that the animations start, that they finish, and that each icon ends at the right pixel offset.

The existing test for inserting into the dock builds three icons and calls insertCellAt(120f, 50f). It then checks getCountX and each icon's cell through cellOf. That verifies the model outcome, but nothing confirms that CellLayout actually runs reorder animators for the shifted children, or that those animators leave the layout params in the right place once they complete. A regression could leave animators stuck in mReorderAnimators, or settle views at stale coordinates, and this test would still pass.

I'll assert right after the insert that mReorderAnimators holds 3 entries, one per icon. Then I'll advance Robolectric's main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, and expect the map to be empty. I'll also expect the third icon's LayoutParams.x to equal 225. I'm probably assuming the reorder duration fits inside 300 ms, and I still need to check that. This needs imports for Looper, Duration, shadowOf and assertTrue. The existing cell assertions stay as they are.